The notification details screen no longer builds against the current clean-activity classes. Its view-binding error message, the scan-result tracking call in onViewCreated, and the recall/finish flags it reads from the notification clean activity all use names that do not line up with what those activities offer now. The screen needs to compile again and keep reporting the same tracking data, including the from_recall and from_finish values on the "event_scan_result_click" event, so analytics stay the same as on the other clean screens.

The fragment builds its binding lazily. If the ComposeView with id R.id.ep is missing, it throws a NullPointerException whose message is built with concat. concat is probably not a member of Kotlin's String, so I use plus, which yields the same message. In onViewCreated, a safe cast to MaxCCleanActivity lets non-clean hosts skip tracking. It then calls reportTrackSource with the function type's track source, and I need to check that this name still matches the tracking method on MaxCCleanActivity. I plan to switch to trackScanResult and pass the same argument. The click handler casts to MaxCNotificationCleanActivity only after an is-check and reads isFromRecall and isFromFinish, which also need checking against the activity.

The sibling listeners for WhatsApp and TikTok, and the file manager, similar photo and duplicate screens, now read fromRecall and fromFinish from the base activity. I use those same properties here instead of adding aliases on the activity, so every screen reads one source of truth. Behaviour must not change. A non-clean host still reports nothing. The event still carries source from FunctionType.NOTIFY_CLEAN, and infoLiveData is still set to true. A test should check three things: the click event's params hold the activity's recall and finish values, onViewCreated calls the tracking method with the function type's track source, and a missing compose view throws with the resource name in the message.